When the time server edit dialog is reopened, it can act on text typed during an earlier opening that was never confirmed. Each opening should start clean, so that confirming without editing keeps the current server value and stale edits are not applied.

The time server row takes mTitleItemBeanlist.get(4) and opens ShowLoadWindowUtil.showMsgEditCS with the row's current text. Its onTextChanged stores the text in timeServieStr and sets flag to 1. The comment notes that both fields are reset only in initCreat. Because of that, they persist across dialog openings. If a user edits, cancels, and then reopens and confirms without typing, flag is still 1 and timeServieStr holds the old abandoned text. Whatever reads them, probably the confirm path, then uses stale input.

The simplest fix is to clear timeServieStr and set flag to 0 right before showing the dialog. That scopes them to one opening without changing the callback's signature or how the confirm handler reads them. I also need to update the comment about where they are reset. A test should cover edit, cancel, reopen, confirm with no edit, and check that the existing server value is kept. It would be worth confirming that the confirm handler treats flag 0 as "unchanged", but that code still needs a look.